On the LED device screen, picking a photo that cannot be decoded crashes the app instead of reporting failure. Also, when a network request fails, the waiting dialog can stay on screen and block the user. Both cases should fail gracefully with a message.

VivoImage takes a Bitmap and immediately passes it to setPicToView, then calls bitmap.compress into a ByteArrayOutputStream. If the bitmap coming back from the picker or crop step is null (the source probably failed to decode), that compress call throws a NullPointerException. I'll guard at the top of VivoImage: if the bitmap is null, show a Toast with the existing str_sel_photo_fail string and return before touching the image view or encoding anything. Doing it here covers every caller instead of patching each call site.

In the network callback's onError, only progressDialog is dismissed, but mWaitingDialog may also be up. I'll dismiss it too, checking that it is non-null and isShowing so the call is harmless when it was never created. The network-failure Toast stays as is. Tests should confirm that a null bitmap shows the failure toast without crashing, and that a failed request leaves no dialog open.